Several local variables and one field in MainActivity have names that hide what they hold. The contact kept while call permissions are being requested is called `tmpContact`. The previous object id in the call-reconfigure handler is `tmpId`. The voicemail check is stored in a boolean called `management`. The missed-call notification intent is `mackHome`, which looks like a typo. Anyone reading the call flow has to work out what each one means. They should get descriptive names, and the app's behaviour must stay exactly as it is now.

Four names in MainActivity make the call-handling code harder to read than it needs to be. This is a readability fix, not a behaviour fix. Each item has to be renamed consistently and nothing else should move.

The field `tmpContact` holds a ContactInfo. `initiateCall` stores the contact there when `PermissionManager.checkRequiredPermissions` reports missing permissions, and then returns. In the permission result handler for `CODE_CALL_OUT`, the stored contact is passed back to `initiateCall` if every permission was granted, and cleared otherwise. `initiateCall` also clears it on the path where nothing is missing. So this is not a scratch value. It is a call deferred until the permission dialog resolves, and `pendingCallContact` says that. I'll rename it at the declaration and at every use: the assignment, the null check and clear in `initiateCall`, and both branches in the result handler. It is a package-private field, so before finishing I should search the project for other uses of `tmpContact` that the compiler would catch anyway.

In the `CMD_VDS_RECONFIGURE_CALL` case, `tmpId` comes from the "old-object-id" extra and sits next to `currentId`, which comes from "new-object-id". Calling it `oldId` matches its extra key and makes the pairing clear. It is used in the log line, in `searchCallInfo`, in `searchCallInfoKey`, and in the "Unable to find a CallInfo" message. Every one of those has to follow the rename. The log text keeps the same wording because only the variable changes.

In the call-setup path, `management` is set from `_objectId.startsWith("VOICEMAIL")` and decides whether a `VoicemailFragment` is shown. It is a voicemail flag, so `isVoicemail` fits and reads naturally in the `if`. I'll leave the condition exactly as it is: the prefix string and the method are the same, and only the name changes.

In the missed-call notification code, `mackHome` is the Intent aimed at MainActivity with `ACTION_MISSED_CALL_SEEN`. It is then wrapped in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The name looks like a garbled "backHome", and it tells the reader nothing. `missedCallIntent` describes what it opens. The target class, the action, the request code, the flags and the notification builder calls all stay the same.

I'm not restructuring any of this, for example by moving the deferred contact into a callback or a local inside the permission request. That would change control flow in a permission path that is easy to break, and it is outside what was asked. Since the edit is purely renaming, tests mainly need to show that the behaviour did not change. Denying call permissions should still show the "Missing permission" toast and drop the pending contact. Granting them should still start the call to the contact that was chosen first. A reconfigure event with an unknown old id should still log and do nothing. A voicemail object id should still open the voicemail fragment. Tapping the missed-call notification should still deliver `ACTION_MISSED_CALL_SEEN` to the activity. A clean compile with no leftover references to the old names is the main check here.